In PointsActivity, and in SignedRecordActivity alongside it, several private methods have names that say the opposite of what they do. A method called onQueryFailed only reads the "is_not_first_level" intent extra. One called updateTipBadge actually requests the commodity fetcher and loads the first page of the exchange list. Comments have to say "despite its name" to warn readers. The methods should have names that describe their real behaviour, so the code can be read and maintained without being misled. Behaviour must not change.

Right now initViews calls onQueryFailed before updateLeftIcon and refreshTitle. That method pulls the extras bundle, returns early if it is null, and otherwise sets notFirstLevel from "is_not_first_level". updateTipBadge builds a TaskRequest tagged "PointsActivity" to fetch commodities. It is called after showProgress in the data setup that registers the getUserProfile callback, and again from onResume when notFirstLevel is false. The comments explain the mismatch instead of fixing it. The paging comment also refers to "the last updateTipBadge call", which tells you nothing about commodities.

I'll rename the private methods to readIntentExtras and queryCommodities. I'll keep the comments that still add information: that the extras must be read before isSlidingMainPage or onResume look at notFirstLevel, and that paging only logs until a fetcher has been stored. I'll drop just the "despite its name" wording. I'm choosing a rename over merging or restructuring the calls, because the ordering in initViews matters and the goal is purely readability.

SignedRecordActivity has the same problem. Its onQueryFailed actually starts the score-record request from initData and onRetryClick, so it becomes queryScoreRecords and its comments get updated too. Both methods are private, so there are probably no outside callers, but I'll search the project for other references to the old names before finishing. Nothing should need a new test. Existing behaviour to check: notFirstLevel is still set before onResume runs, and first-level resume still shows progress and re-queries commodities.